The account list detail screen still reaches the application, dependency injection and user preferences through names the rest of the app is moving away from. Other screens now share one consistent set of accessors for these. This screen should use that same set, so it keeps building against the shared user settings and component. It should behave as it does today: no banner for users who shouldn't see ads, correct adult-content and language filters, and rows that follow the user's grid or list choice.

Right now `onCreate` gets the application through `CinematicsApplication.get` and calls a generic `inject(this)` on `dataComponent`. `loadBannerAd` skips the banner when `userManager.isAdFree` is set. The filter query turns `includeAdult` into the strings "true" or "false". A newly added row takes `ListType(userManager.listTypePreference)`, and `convertItem` passes `displayPreference` into `TitleListViewItem.ToListViewItem`. The other screens are being aligned on one vocabulary: `fromContext`/`fromFragment`, a named inject method per target, `isGridViewEnabled`, `showAdultContent()`, `region` and `language`. The parent `ListingActivity` already uses `isGridViewEnabled` in `setupRecyclerView`, so this activity's old names are now the odd ones out.

I'll switch each call to the shared name instead of adding aliases on the user manager. Aliases would keep two names for one setting and hide the drift. The named inject method for this activity has to run before anything reads `userManager`. Keeping the call ahead of the `sortingSelectionSubject` creation keeps the existing ordering. `showAdultContent()` is a function, not a property, unlike the other reads. The two reads I trust least are `isPremium` standing in for `isAdFree` and `region` standing in for `displayPreference`. I need to confirm they mean the same thing, or ad display and item rendering will change without anyone noticing.

A test should check that `include_adult` is still sent as the literal "true" or "false". It should check that no banner request is posted for a premium user. It should also check that a row added at index 0 gets the same list type that `setupRecyclerView` used for the loaded rows.